When a user picks "No sound" as an alarm's tone, the alarm still rings with the default alarm tone. Reopening the alarm to edit it also loses the choice. A silent alarm should stay silent when it goes off, and the edit screen should show "No sound" again.

Right now an alarm's tone is either a URI string or empty, and empty means the default tone. When the picker returns a null URI, the add/edit screen saves an empty string. That makes "no sound" look exactly like "default". The ringing screen in AlarmNotificationActivity then turns the empty string into RingtoneManager's default alarm URI and plays it. I can't reuse the empty string without breaking the default case, so I'll store a distinct sentinel value on Alarm for silent.

In the ringing screen, a silent alarm should leave ringtone as null. Every later use already goes through ?., so nothing gets played or looped. The edit screen needs two fixes. It must not parse the sentinel as a URI. It must still call showTone so "No sound" is displayed. On save, it should write the sentinel when the sound label reads no_sound. A test should pick a null tone, save, reopen and check the label. It should then start the ringing activity with that alarm and assert that no media player gets created.